When a collage image is saved to the device, the adapter opens a file output stream, writes the bitmap as PNG and then closes the stream. If writing the bitmap throws, the close is skipped and the file handle leaks. This happens in each of the four places in the adapter that save an image. Over repeated saves, leaked handles can pile up until they are garbage-collected and may leave half-written files open. The stream should always be closed once the write is attempted, whether it succeeds or fails, and the save behaviour should otherwise stay the same.

In `ImageCollageAdapter` there are four nearly identical save blocks. Each builds a `File` in `dir` named from `System.currentTimeMillis()` with a ".png" suffix and opens a `FileOutputStream` on it. It calls `b.compress(Bitmap.CompressFormat.PNG, 100, fOut)`, then `fOut.close()`, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks the file up. The close runs in sequence after compress, so any runtime exception from compress leaves the stream open. The surrounding handler probably catches the exception, but the descriptor stays held until finalization.

The smallest fix is to wrap the compress call in a try with `fOut.close()` in a finally block, in all four places. Try-with-resources would be tidier. I stay with explicit try/finally because it keeps the existing local variable and structure and needs no language-level assumptions about the Android build. Pulling the four copies into one helper method is also tempting, since the duplication is obvious. That is a larger refactor of code I'm not otherwise touching, so I leave it for later and keep each block's shape intact.

Edge cases: if close itself throws inside the finally, it can mask an exception from compress. That is acceptable here, since either way the save failed and the outer handling takes over. The media-scanner broadcast still runs only after the write and close complete normally, so a save whose write throws still doesn't announce the file. Nothing changes about what happens when compress returns false rather than throwing. The broadcast is still sent, as before. Construction of `FileOutputStream` stays outside the try, which is correct: if opening fails there is nothing to close. Nothing outside these blocks should need changing, though the enclosing catch handling around each block still needs a look.

A test should make the stream's write fail during compress, for example through a mocked or failing output, and assert the stream was closed. It should also confirm that a normal save still produces the file, closes the stream and sends the scan broadcast, in each of the four save paths.